PageSizeDialog never gets its AppPreferences. The TinyDbInjectorK2 factory ignores the provider it is given and returns an injector that does nothing. The dialog should get its tinyDB field filled from the app's provider in the same way other Dagger members injectors do, so that page-size settings read and write real preferences.

Right now TinyDbInjectorK2 implements injection.InjectorFactory. Its static create accepts a providers.ProviderRef for tinyDB and then drops it, returning a bare new instance. Nothing keeps the provider, and nothing ever calls injectTinyDB on a PageSizeDialog. The dialog's preferences field probably stays null until something touches it. The class already has the static injectTinyDB helper further down, so the missing piece is the glue that connects the provider to that helper. The same defect appears across the sibling injectors for BulletsDialog, FilterDialog, OrientationDialog and the other dialogs. They all need the same treatment.

I'll make the class a dagger.MembersInjector<PageSizeDialog>. It will hold a javax.inject.Provider in a final field, set through a private constructor, and create will pass the provider through. injectMembers will call get on the provider, cast the result to AppPreferences and hand it to injectTinyDB. I'm choosing the real MembersInjector contract over keeping InjectorFactory because the component wiring probably expects Dagger's type. Callers of create still need a look, since the parameter type moves to javax.inject.Provider. A test should check that injectMembers sets the dialog's tinyDB to the value the provider supplies.